The app's image loading still leans on project-specific helpers: its own rounded-corner transforms, extra builder shortcuts, a separate with4 entry point and a local target factory type on the Glide context wrapper. We want everything on Glide's standard API so the custom layer can be retired and maintenance gets simpler.

GlideContextWrapper currently keeps its target factory as the project's own TargetFactory type, both in the public targetFactory field and in the constructor parameter. Since we are moving onto Glide's stock classes, the wrapper should hold Glide's ImageViewTargetFactory from com.bumptech.glide.request.target. I'll swap the field and parameter types and add that import. The constructor body keeps assigning targetFactory exactly as before.

Whoever builds this wrapper must now pass an ImageViewTargetFactory, so I still need to check those call sites and any code that reads targetFactory and calls methods specific to the old type. The adapters change alongside. RoundedCornersTransform and RoundedCornersTransform2 become RoundedCorners with the same radii (12 and 8). placeholderRes, fallbackRes, placeholder and error become apply with RequestOptions. with4 becomes with. A test should confirm images load into ImageViews through the new factory and that rounded corners still appear.